Calls into the translation data reporter no longer compile. Callers reach its shared instance in several inconsistent ways, and these ways no longer match how the reporter now exposes that instance. Every call site should build again, and each one should report the same events it does today.

In this activity, three events go through TranslateDataReporter.getInstance() as a static call: reportCopyText in onConfirmClick, reportVoiceInput in onCancelClick, and reportAutoPlay at the end of setup. The reporter's shared instance probably now sits on a companion object named companion, so Java callers have to go through TranslateDataReporter.companion.getInstance(). I could add a static bridge such as @JvmStatic and leave this file alone. But the callers already disagree with each other: some use getInstance() directly, some use Companion, and some touch lazyInstance as if it were the reporter itself. I would rather move every caller to one explicit form than keep several forms alive.

The same rewrite applies to the Kotlin callers and to CaptureResultActivity. The guide screens treat lazyInstance as a Lazy and need .value. In PermissionTipLauncher, checkDelayMillis becomes a Long, probably because the delayed-post call expects one; that still needs a look. The order of calls in this file stays the same: in onCancelClick the report still fires before finish(), and in onConfirmClick it still fires before the accessibility settings open. A test should confirm the module compiles and that each click fires its report method exactly once.